Some local names in the image share screen say the wrong thing. `isAppInstalled` takes a package name but calls its parameter `uri`. The content URI built for the generic share is held in a variable called `apkURI`, although no APK is involved. These names mislead whoever maintains the sharing code. I want them to describe what they actually hold. Behaviour must not change.

`isAppInstalled` takes a string and passes it to `getPackageInfo` with `GET_ACTIVITIES`. It treats `NameNotFoundException` as the sign that the app is not installed. Its own doc comment says it takes a package name, yet the parameter is called `uri`. That invites someone to pass a file or share URI, which would always report "not installed". In the generic share branch, the file from the `imageToShare-uri` extra is wrapped through `FileProvider.getUriForFile` under the package-name-plus-".provider" authority. The result is stored in `apkURI`, a name that suggests an installer package rather than a content URI for an image. I am renaming the parameter to `packageName` and the local to `contentUri`. The same kind of tidy-up is going into the other activities, where magic flag and visibility numbers become named constants. I am not touching the method signature's type, the authority string, the flags or the chooser title, so callers do not need to change.

Both names are local to their scope, a parameter and a block-local variable. Every use sits right beside its declaration, so nothing else has to follow. There is no behaviour to test. A build that compiles, plus a quick manual share through the chooser, is enough to confirm the content URI still reaches the target app with read permission.